Several identifiers in the codebase carry typos. There is "Interminate" in the progress-bar tint helper on Util, "tabToDial" for the dial action, and "offsetFromUTF" in the calendar deserializer. They make the API confusing to read and search for. Spell them correctly, without changing any behavior.

The Util helper that tints a progress bar's indeterminate drawable is named setProgressBarInterminateColor. The two wrapper methods in Util call it with the app color's getColor1 or getColor2, and CardFragment calls it directly with mTint. The name is a misspelling of "indeterminate", which is exactly the drawable it works on (getIndeterminateDrawable). Anyone searching for "Indeterminate" misses it. I'm renaming it to setProgressBarIndeterminateColor. I'm not adding a deprecated alias, because this is an internal helper and every caller is in the project. The null checks on progressBar and drawable stay exactly as they are.

A rename only compiles if every call site moves with it. The two internal wrappers and CardFragment need updating, and I should still grep for any other callers. While I'm fixing spelling I'll also rename IntentUtil.tabToDial to tapToDial along with its Bindings caller, and the local offsetFromUTF to offsetFromUtc in CalendarDeserializer. No behavior changes, so a successful build is the main check. Existing tests of the tinting, dialing and UTC handling should still pass unchanged.